SummaryHeaderBinding types its nested `summaryInfo` as the concrete AdjustProductBinding. That ties the header to one configuration-specific implementation of the included layout, so other variants of that layout cannot be handed in. The field and constructor should accept any variant of that binding.

SummaryHeaderBinding keeps a nested binding for an included layout in the `summaryInfo` field, and its protected constructor takes that binding as an argument. Both are declared as AdjustProductBinding. When the included layout has several variants, each variant probably gets its own generated binding class. Those classes share a common base type, and the parent binding has to refer to that base type rather than to one concrete class. As the code stands, a header inflated with a different variant cannot be given its nested binding. So I am retyping the field and the constructor parameter to AdjustProductBindingBase.

The constructor's Javadoc warns that a swapped call compiles silently. I am keeping the parameter order exactly as it is. Call sites that build SummaryHeaderBinding subclasses, and anything that reads `summaryInfo` and uses members only the concrete type has, still need checking in the other files. A test should inflate each configuration of the header and check that `summaryInfo` is non-null and is the matching variant type.